Activity request codes are scattered across the app as bare integers: 20 for the gallery picker, 19 for the camera, 18 for the app settings screen opened from the permission dialog, 22 for refining a search, 9 for closing an ad. Each screen that launches an activity and each place that reads its result has to repeat the same literal, and comments are the only record of what a number means. This is easy to get wrong and hard to audit. Every request code should be defined once with a readable name and used from that one place.

In the sign-up avatar view, openGalleryPicker launches with 20 and openCamera launches with 19. The lifecycle subscriber that handles event 15 then compares requestCode against those same two literals to decide whether to read a URI from the gallery or to use mLastTakenFile from the camera. The comments carry the meaning: "gallery picker (20) or the camera (19)" and "the result for request code 19". The Facebook details view, AvatarPickerFragment.handleActivityRequest, PermissionFragment (18), SearchResultsFragment (22) and AdDetailFragment (9) follow the same pattern. Nothing in the compiler ties the sender to the receiver, so a typo or a later renumbering in one place silently breaks the result handling.

I'll put named int constants in one class under the utils defs codes package, next to the existing ErrorActionCode. I'll call it RequestCode, with PHOTO_SELECT, PHOTO_CAPTURE, PERMISSION_SETTINGS, REFINE_SEARCH and CLOSE_AD. An enum is the obvious alternative, but startActivityForResult takes an int, and AvatarPickerFragment switches on the code. Case labels need compile-time constants, so plain static final ints work directly, where an enum would need a lookup on every call. The values must stay the same as today: 20, 19, 18, 22 and 9. This is a pure refactor, and anything else that still uses a literal, or an activity that sets these codes, has to keep agreeing. I also need to check that no two constants collide and that the new values don't clash with other request codes still used as literals elsewhere.

In this file that means the new import, replacing both launch sites and both comparisons, and rewording the comments so they no longer mention the numbers. The cancel check on Activity.RESULT_CANCELED, the null-path return and the mLastTakenFile guard stay as they are. The other views and fragments listed get the same treatment. I still need to search the rest of the project for remaining literal codes, including whichever activity forwards results as lifecycle event 15 or the "RequestCode" extra, and for any code that starts the refine or close-ad activities.

Behaviour shouldn't change, so the tests should pin down that picking from the gallery and capturing with the camera still update mSelectedImage and the preview. A cancelled result should keep the previous selection. Returning from settings should still re-check permissions, and a successful close-ad result should still trigger refreshAd. A small test asserting each constant's value and that the values are distinct would guard against accidental renumbering.